When a Job fails validation, the KosValidationException reports only the first problem found. For example, a scheduleCronSpecification with the wrong datatype hides the cardinality problems on it and any problems with scheduleDescription. Users have to fix one issue, revalidate, and repeat. Validation should report every problem at once, and this should behave the same way across the generated resource implementations.

Today JobImpl.validate chains its four checks as `valid = valid && check(...)`. Because && short-circuits, once one check returns false the rest never run and add nothing to `errors`. The exception then carries only the messages gathered up to that point. The checks are a datatype and a max-cardinality check (limit 1) for scheduleCronSpecification and for scheduleDescription, both expecting xsd:string. The short-circuit is the whole cause. The checks themselves are fine.

The smallest fix is to swap the operands: `valid = check(...) && valid`. Each check is then evaluated every time, and `valid` still ends up false if any check failed. I could switch to non-short-circuit `&`, but that reads like a mistake. A fuller rewrite around `errors.isEmpty()` would depend on every check adding a message whenever it returns false, and I haven't verified that. Keeping the boolean and only reordering leaves the pass/fail outcome unchanged. The comment above the checks has to change too, since it describes the skipping.

The same pattern is in ForeignKeyImpl, MarquezJobImpl, ResourceImpl, ProjectImpl, the Salesforce SummaryFieldFilter and probably other classes, so they should all be changed together. ProjectImpl's comment still says the cardinality check is skipped, and that needs rewording as well. A test should give a Job a non-string cron value, two cron values and a bad description, then assert that the exception's errors include a message from each failing check. A fully valid Job should still pass without an exception.